The episode screen and the podcast list screen have readability problems that make them harder to review. Several callback parameters carry placeholder names like arg0 where the framework's meaning is clear: the broadcast receiver's context, the seek bar in its listener, the component name on service disconnect. A few one-use locals only rename a value before passing it on. The variable holding the request code for the play pending intent is named as if it were something else. There are also redundant casts. Tidy these so the code says what it means. Behaviour must stay exactly as it is.

Reading the episode activity, the receiver's onReceive takes its Context as arg0. The seek bar listener's three callbacks take their SeekBar as arg0, and onProgressChanged in particular mixes arg0 with meaningful names for progress and fromUser. None of these bodies use the context or seek bar parameter in the parts I'm changing, so renaming them to context and seekBar is purely cosmetic. Inside the anonymous listener, a parameter named seekBar will shadow the activity's seekBar field. That is fine because the bodies reach the activity through Podcast3267_Episode.this. Still, I should confirm that the part of onProgressChanged I'm not editing doesn't rely on an unqualified seekBar meaning the field.

Several locals exist only to be passed on. In onServiceConnected, serviceInstance is assigned and then copied into audioService. The very next check tests audioService for null, so assigning the cast result directly keeps the same flow. In case 14, playerType holds PlayerType.STREAM only to be handed to startPlayback, so I inline the constant. In the next case, subMessageId is really the request code passed to Podcast3267.createPlayPendingIntent. Calling it requestCode matches both where it comes from, RequestCodes.next(), and the parameter it feeds. I'm not touching the cacheService branch that follows, apart from what reads that variable. If it uses subMessageId later, those uses must be renamed too, or the file won't compile.

In the podcast list activity the same cleanup applies. Both onServiceDisconnected overrides get name instead of arg0, matching the connected callback's naming. The shuffle menu cases assign the enum constant straight into playlist.shuffleMode, keeping the null guard. The (AudioItem) cast on adapter.getItem is dropped. That only compiles if PlaylistAdapter.getItem already returns AudioItem, which I need to check. The (Object) cast in servicePlaylist.matches is also dropped. If matches is overloaded, removing the cast could change which overload is picked. I need to look at Playlist's declarations before removing it, because the surrounding comment spells out identity semantics that must hold.

Since this is a behaviour-preserving refactor, tests should pin what already happens. Dragging the seek bar still seeks only when fromUser is set and the service is bound. A null service reference on connect is still rejected. Menu item 14 still streams regardless of the play-mode preference. The cache-then-play path still builds its pending intent with a fresh request code. In the list screen, the shuffle toggles should still set the mode, and a service holding a different, non-identical playlist should still be left alone.